On the admin UI's list pages, an item's identifier (for example a topic set's id on the topic service page) does not open that item's own page. Once on an item page, its related actions, such as "Copy Topic Set" and "Export", are not reachable as tabs that already know which item they belong to. A user has to build those URLs by hand, with the right item id. The list should link each item to its page. The item page's tabs should open the copy form for that item and download that item's export, just as the real tool's navigation does.

Today the navigation can find a node by its path, but not by the kind of item a page shows. So a list row cannot produce a link to the page for its item. The tab links on an item page also do not carry the item's id. That is probably why the existing tests for facet sets, term weight sets, query rule sets and option sets post their copy and delete forms to bare handler pages. I plan to give NavigationNodeDefinition a lookup by type. It walks this node and all of its children, including tabs and virtual nodes, and returns the first node whose type matches. List rendering can then link an id to that node's page. The tab links can pass the current item's id parameter along.

Searching the whole definition tree by type is better than keying on a node name. Copy and export are tabs, and some pages are virtual nodes, so a lookup that covers only the visible children would miss them. Returning the first match keeps things simple. If two nodes claim the same type, the earlier one wins, and that is worth a look. Because copy, delete and similar pages now expect the item id in their query string, the other tests need it added. That means refConfigId, weightSetId, querySetId, and tpoSetId with level=index for option-set deletion.

The new test should go through the UI as a user would. It creates a topic set, takes its id from the redirect, and finds the anchor on the TopicService page whose text is that id. It follows that link and checks that the name field shows "Linked Sports". Then it follows the "Copy Topic Set" tab and checks the page title and the hidden topicSetId. Finally it follows "Export" and checks the attachment filename topic_Linked_Sports.xml and the name in the body. The link helper must unescape &amp; in hrefs and drop the /searchadmin prefix.